The activities compare the server's `responseCode` against a bare literal, 10001, to mean success. The meaning is unclear to readers, and the value is duplicated across many screens, so one edit could miss some. Success should be checked against a single named definition shared by all of them.

In PendingCommentActivity, the response handler reads `responseCode` from the parsed JSON and switches on it. The success branch is `case 10001:`, with only a Chinese comment saying "success" to explain it. That branch parses `BuyOrder` items from `data` and merges them into `mData`. The same magic number appears in the switch statements of many other activities, such as ChangeAddActivity, SetActivity and StayPaymentActivity. It is better to name the value once than to keep repeating the literal.

I will define a `SUCCESS` constant in a `ResponseCode` class under the constant package, import it here, and switch on `ResponseCode.SUCCESS`. It has to be a compile-time `static final int` so it stays legal as a case label. An enum would not work because the code switches on a raw int. Behavior stays the same as long as the constant equals 10001. A test only needs to confirm that a response with code 10001 still takes the success path. The other activities need the same substitution.